The player's time row builds its "position / duration" caption and picks the seek bar colour through types and calls with unclear short names, such as `he.t0_2`, `AnnotatedString.a_3`, `z1.n_2` and `TextKt.b`. These do not match the public Compose API. That makes the code hard to read, easy to break, and dependent on helpers nobody can trace.

The row should express the same behaviour through the ordinary, named Compose text and colour APIs. Its visible output must not change:
- the elapsed time comes first;
- a dimmed " / duration" part follows;
- "-" stands in for any unknown value;
- a fixed colour is used while seeking is locked.

Today the time row creates a builder from `AnnotatedString.a_3` and fills it. If the adjusted position is zero or more, it appends the `DateUtils.formatElapsedTime` of the position in seconds; otherwise it appends "-". It then pushes a style made with a fourteen-argument `z1.n_2` constructor and a bitmask of 16382. The only meaningful value in that style is a white colour copied at 0.6 alpha. Under that style it appends " / " and either the formatted duration, when the duration is strictly greater than zero, or "-". The style is popped in a `finally`, and the result goes to `TextKt.b` with a long list of defaulted arguments. Further down, the seek bar colour is `t0_2.b(-1291845888)` when `seekLocked` is true and the theme's primary colour otherwise.

The behaviour is fine; the problem is that every call is opaque. `b`, `e`, `d` and `f` on the builder are almost certainly append, pushStyle, pop and toAnnotatedString. `t0_2.b(int)` is a colour-from-ARGB call. Nothing in the names says so, and the same unclear names appear in other parts of the player. Those are moving at the same time to `DefaultTimeBar`, `TimeBar.OnScrubListener`, `Assertions.checkArgument`, `ClipKt.clip` and the `ComposeCalls.updaterSet` helpers. This row should follow the same direction so the whole player reads against one vocabulary.

I'll switch to `AnnotatedString.Builder` and its `append`, `pushStyle`, `pop(index)` and `toAnnotatedString`, and use `ColorKt.Color(int)` for the locked colour. For the span style, I could spell out the full `SpanStyle` constructor with all its defaults and the mask. That would just carry the noise over under a new name. Instead I'll route it through a small `ComposeCalls.SpanStyle(color)` helper that takes only the colour. I'll also call the text through `ComposeCalls.Text` with the existing argument list and change masks (48, 0, 65532) kept exactly as they are, so the defaults it applies don't shift. Both helpers probably need to be added to `ComposeCalls` or checked there. I also need to confirm that the `Text` wrapper forwards every argument in the same order.

The edge cases stay as they are. A position of exactly zero still formats to a time, not "-". A duration of zero still shows "-", because its check stays strictly greater than zero. The pop stays in `finally`, so the builder's style stack stays balanced even if formatting throws. `pop(styleIndex)` pops back to the index returned by the push, which matches the single push here. The import of `he.t0_2` goes away, so I need to check that nothing else in this file still refers to it.

A test should render the row with a known position and duration and check the text, for example "1:05 / 3:00". It should cover a negative position, and a zero or negative duration, each giving "-" in the right slot. It should also check that exactly one span style, coloured white at 0.6 alpha, starts at the " / " and runs to the end. Separately, the seek bar colour should be the `Color(-1291845888)` value when locked and the primary colour when not.